When an agricultural operation is edited and saved, the equipment hourmeter values and the collaborator start and end hours keep the spaces that surround them in the composed text. Stored values should be clean, with no leading or trailing spaces, so they match other records and display and compare consistently.

Right now the save path in OperacoesAgricolasEditarActivity rebuilds the equipment and collaborator rows from composed strings. For equipment, it takes the third field of equipFull_, splits it on ':', and writes the two parts into horimetro_inicial and horimetro_final. For collaborators, it takes colabFull_[1], splits it on '#' because the hours themselves contain ':', and writes the parts into hora_inicial and hora_final. None of these parts are trimmed, so any spaces around them go straight into the columns. The VeiculoApoio edit screen has the same flaw and gets the same fix.

The simplest fix is to call trim() on each part as it is written into the ContentValues. Changing the separators or how the strings are built would touch more of the code. Trimming leaves inner characters alone, so a time like "08:30" keeps its colon. A test should save an entry whose hourmeter and hour parts have surrounding spaces and check that the stored columns hold the bare values. Rows saved before this change probably still carry the spaces, which needs a look.